The ringtone-naming screen is hard to read and easy to misuse. The field called interstitialAd actually holds the rewarded ad, and the one called bannerAd holds the interstitial. Locals carry names like rate_us, exit and AdsLis that do not match what they are for. The typed name is kept in a one-element array for no reason, and some lookups are never used. I want the names to say what each thing is and the dead bits gone, with the screen behaving exactly as it does now, so the next person editing the ad or dialog logic does not wire up the wrong object.

The activity keeps three ad helpers as fields: a RewardedAds stored in interstitialAd, an InterstitialAds stored in bannerAd, and a NativeAds in nativeAd. The YES handler in the create-ringtone dialog calls interstitialAd.showRewardedAd() in its delayed work, just before dismissing the dialogs. It reads as if an interstitial is shown, but it is really the rewarded ad. Anyone adding a real banner, or trying to show the interstitial, would reach for the wrong field. Renaming to rewardedAd and interstitialAd fixes the mismatch. I keep every load and show call on the same object it uses today.

The dialog code reuses a layout built for a rate-us/exit prompt, so the rows are lout_rate_us and lout_exit, and the locals copy those names even though here they mean YES and NO. I can't rename the layout ids without touching the shared layout and the other screens that inflate it, so I leave the ids alone. I only rename the locals to yesRow, noRow and adsList. The delete dialog on the share screen uses the same pattern, and I give it the same names so both read alike. The AdsList recycler keeps its three-column grid and is still filled only under the existing network and response checks.

The typed name is held in a String[1]. In the YES listener it is a field of the anonymous class, and in the play case it is a local. Neither use needs mutation across calls, so a plain local String in each onClick is enough. The later code that builds the path and fires the delayed work only captures flag and path. Both stay effectively final, so inner classes can still capture them. The validation condition and the slash-to-underscore replacement in the file name keep the same logic; only the variable changes. I am not reworking that check here, because this pass is meant to leave behavior alone.

There are also leftovers. onAudioFocusChange fetches an AudioManager and discards it, so the body becomes empty. The toolbar RelativeLayout in onCreate is looked up and never used. The play case fetches its own AudioManager on each tap even though the activity has an audioManager field. Switching to that field removes a duplicate lookup. I still need to confirm that the field is assigned in onCreate before the play button can be pressed; otherwise play would throw instead of requesting focus. The explicit FrameLayout cast on findViewById is no longer needed, and storageRoot replaces the unclear tempYaarAppFolder in createAppFolder.

The same cleanup fits the sibling screens. The share screen, the cutter share screen and the my-work screen have the same mislabelled ad fields, unused top/play lookups, and capitalised parameters like Path and Title. I rename those consistently so one ad type has one name across the app. Anything that reaches these public fields from outside, if such code exists, has to be updated too. A project-wide search for bannerAd, adLoader, adHelper and interstitialAd is needed before I finish.

Since nothing should change functionally, the checks are about unchanged behavior. Entering a three-letter name and confirming YES should produce appFolder/<name>.mp3, with any slash turned into an underscore. It should then open the next screen with the same flag extra and show the rewarded ad, not the interstitial. A name shorter than three characters on play should still show the "Please Enter Your Name" toast. A valid name on play should request audio focus through the shared manager and speak with QUEUE_FLUSH.